The minute line chart has three small display bugs. When a highlighted value sits above or below the content area, the left and right axis markers jump sideways: the left one moves further left and the right one moves away from the chart edge, instead of staying against the content edges as they do in the normal case. Calling setButtonView a second time leaves the previous button in the chart, so buttons pile up. The second point indicator is centred using the first indicator's size. All three should behave consistently.

The highlight drawing in MinutesLineChart places mLeftMarkerView and mRightMarkerView in one of three vertical cases. If the point would go above contentTop, the marker is clamped to the top. If it would go below contentBottom, it is clamped to the bottom. Otherwise it is centred on pos[1]. In the normal case the left marker's x is contentLeft minus its width, so its right edge touches the content area. The right marker's x is contentRight, so its left edge touches the content area. The two clamped cases use different x values. The left one also subtracts mViewPortHandler.offsetLeft(). The right one subtracts offsetLeft and then adds the marker's width. That is why the markers shift horizontally as soon as the value leaves the visible vertical range. Only the vertical position should change at the bounds.

I want the horizontal anchor to be the same in all three branches. For the left marker that is contentLeft minus getWidth(), and for the right marker it is contentRight. I could try to correct the odd term by also applying offsetLeft in the normal case. But the normal case is the one that visibly lines up with the axis, and contentLeft already includes the left offset. Subtracting offsetLeft again counts it twice. So the clamped branches should match the normal branch, not the other way round. The y expressions in all branches stay as they are.

setButtonView assigns this.buttonView = markerView before it checks buttonView != null and calls removeView. So it tries to remove the new view, which is probably not attached yet, and never removes the old one. Each call leaves the previous button as a child. The fix is to do it in order: remove the current buttonView if there is one, then assign the new one. The later markerView != null block assigns buttonView again. That is redundant but harmless, so I leave it. One edge case is passing the same view again. It is removed first, and whatever the rest of the method does with a non-null markerView then applies. I still need to check that this re-attaches it properly. Passing null now clears the old button, which is the useful behaviour.

In the code that positions the indicators on the first entry of a data set, pointViewTwo.layout is computed from pointView.getMeasuredWidth() and getMeasuredHeight(). If the two indicator views differ in size, pointViewTwo ends up off-centre on its pixel point. Its layout box also gets the wrong dimensions. It should use its own measured size, just as pointView presumably does with its own. Nothing else in that block changes: the transformer call and the entry lookup stay the same.

No other files need changes for this. I should still look over other callers of setButtonView to see if any of them rely on the old view staying attached. That seems unlikely to be intentional.

For tests, the key check is that each marker's x coordinate is the same whether the highlighted value is inside, above, or below the content rect. The left marker should always be at contentLeft minus its width, and the right marker at contentRight. A second test calls setButtonView twice with different views. It checks that only the second view remains a child and that setButtonView(null) removes it. A third test uses two indicator views of different sizes and asserts that pointViewTwo's bounds are centred on the transformed pixel point using its own measured width and height.